The chat detail screen (ChatDetailActivity) no longer builds against the current codebase. The base MVP activity now takes the view and presenter as type parameters. AppUtils and ChatPresenter live in new packages. IMManager is reached through a singleton instance. ChatView's refresh callback has a different name. Other screens such as game detail, user detail and friend search already follow these conventions. The chat screen should follow them too, so the module compiles again. Users should see the same behaviour as before: read marking, title loading, history paging, and text and image sending.

Right now ChatDetailActivity extends an untyped BaseMvpActivity. Its createPresenter returns a plain BasePresenter. It imports AppUtils from com.foundation.util.helper and ChatPresenter from com.feature.notice.ui.chat.detail. It calls IMManager members as if IMManager were a Kotlin object: markMessageRead, getUsersInfo2 and sdkConfig. Its ChatView override for list updates is named notifyMessageListChanged. None of this matches what the rest of the project now expects. UserDetailActivity and FriendSearchActivity have moved to BaseMvpActivity<View, Presenter> and a typed createPresenter, and GameDetailActivity already used that form. The new sign-in coroutine in app.chat.message reaches IMManager.INSTANCE and lives beside ChatPresenter in that package.

I'll declare the class as BaseMvpActivity<ChatView, ChatPresenter> and make createPresenter return ChatPresenter. I'll repoint the two imports to app.util.AppUtils and app.chat.message.ChatPresenter. I could drop the `(mPresenter as? ChatPresenter)?.let` casts now that the presenter is typed. I'll leave them alone, though. They still compile, and they keep this change to the migration rather than a behaviour cleanup.

Every IMManager call goes through IMManager.INSTANCE, matching the new coroutine. getUsersInfo2 gets arrayListOf(userId) instead of listOf(userId). The signature probably wants a concrete ArrayList now, though I should confirm that at the declaration. NonEmptyStringMatcher.instance becomes NonEmptyStringMatcher.INSTANCE for the same singleton reason. The ChatView method becomes onRefreshComplete. Its body stays a plain adapter.notifyDataSetChanged(), so whatever the presenter calls after loading still refreshes the list.

The subtle part is the guard used in three places. History loading, image sending and text sending are each skipped unless IMManager.sdkConfig is non-null. That property no longer exists under INSTANCE. The closest "the IM SDK is set up" signal seems to be the listener, so the guard becomes IMManager.INSTANCE.listener != null. The comment on history loading says nothing is requested while the SDK has no config. I need to check that the listener is set at the same point the config used to be. If it is set later, early history requests or sends would be silently dropped and the list would stay empty. If it is set earlier, calls could reach an SDK that isn't ready. I'll check IMManager's initialisation before relying on it.

Some edge cases stay as they are. userId can be empty when the USER_ID extra is missing. markMessageRead still runs only when mPresenter is non-null, and the admin branch still sets the title to "云朵小助手" and returns before fetching user info. The push title "云朵堂", the "图片" push text and the fixed ext payload are untouched. Other files in the module that used the old IMManager access or the old ChatView method name have to move in step. ChatPresenter's call into the view probably needs the rename too; that still needs a look.

A test should first confirm the module compiles and that createPresenter yields a ChatPresenter. Beyond that, opening the chat with a valid peer should mark the conversation read and fill the title from the fetched user info. An admin peer should get the fixed title without a user-info request. With the IM listener absent, history should not be requested and sends should be skipped. With it present, history pages should load and onRefreshComplete should refresh the adapter. Text and image sends should still attach the offline push info.